The wizard steps are still written against the old panel base class, field API and form-layout calls. The summary step that shows the chosen file, profile and revision should move to the same step base, field accessors and column/row layout style as the other wizard steps. It should also use the regular text style for its description, so every step builds and looks consistent.

LocationPanel still extends PanelBase. It fills its three LabeledFields through setValue. Its form is laid out with beginLayout, setFill, setAnchor, nextRow, setGap and addSpacing, and its description TextBlock is created with TextStyle.create() at width 400. The sibling steps, DirectoryPanel, TargetNamePanel and LogEntryPanel, are moving to WizardStep. They use setText/getText on their fields, and their forms are built from explicit column and row calls: addColumn, addColumnGap, addGrowColumn, addRow and addRowGap. If this read-only summary stays on the old API, it will probably stop compiling once PanelBase and the old field and builder methods go. I would rather move it over now than keep shims around.

The conversion is mechanical. The layout becomes a fixed column, a gap and a growing column. The rows are a row, a 10-unit gap, a row, and then two default gaps, each followed by a row. The description spans from cell 0,0 and the three editors stay at rows 2 and 4 onward. The description switches to TextStyle.regular() and keeps its width of 400. The setters keep their assumptions: file and profile must not be null, and the revision name goes in as given. A test should check that setFile, setProfile and setRevision show the absolute path, the profile name and the revision text. It should also check that the panel builds without layout errors under WizardStep.